Our code that talks to the SHNDevice library uses names that say nothing. The listener interface is SHNDevice.b_2. Its callbacks are all named a, and they are told apart only by their parameters. Device calls are a, b, d and e. Anyone reading a tracker settings screen, the pairing input fragment or the connect observables has to guess which call registers, unregisters, connects or reads state. We want these call sites and implementations to use the library's meaningful listener and method names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

MoonTrackerSettingBaseActivity implements SHNDevice.b_2. When the device is set and on every resume, it registers itself through device.a(this). In onPause it unregisters with device.b(this). It has three overloads all called a. The one taking only a device sends the pending setting when device.a() reports Connected and settingsChanged is true. The one taking a result hides the progress dialog and shows the wearing-position error. The int one does nothing. Overloading makes it easy to put logic in the wrong callback, and a() on the device reads like nothing in particular.

I plan to switch to SHNDevice.SHNDeviceListener with onStateUpdated, onFailedToConnect and onReadRssi, and to use registerSHNDeviceListener, unregisterSHNDeviceListener, getState, connect and getDeviceTypeName on the device. I will not add a local adapter that wraps the cryptic names. That would keep two vocabularies alive. The library names are what the surrounding comments and Timber messages already use, for example "onStateUpdated" and "onFailedToConnect". Each mapping has to keep the same semantics. The state callback still sends only on Connected with an unsent change, and the failure callback still hides the progress dialog and shows the error. Register and unregister must still pair across onResume and onPause, and the comment describing that pairing should use the new names.

The same rename touches the other listener users, UserInputFragment, ThermometerConnectOnSubscribe and DeviceConnectCallback, and probably more places besides. In the two connect observables, device.a(300000L) becomes connect(300000L) with the same timeout. The listener must still be registered before connect and must still remove itself before emitting. A test should check that a Connected state with settingsChanged triggers sendSettingToDevice while other states do not. It should also check that a connect failure hides the dialog and shows the wearing-position message, and that onPause unregisters the same listener that onResume registered.